The empty-text publish test in PublishCirclePostTest ends as soon as it checks the toast and that nothing was sent. The add-picture tile's icon is loaded by Glide on background threads and can land after the test has finished, leaking into later tests. The test should wait for that icon before it ends.

The test taps publish with no text, checks that the latest toast reads "请填写动态", and checks that no request went to publishcirclemessage.htm. Then it returns. Meanwhile the picture grid, image_show_recyclerView, has an add-picture tile whose icon Glide loads off the main thread. That load can finish after this test ends and fire into whatever test runs next, so results depend on timing and are hard to trace back.

I'd rather not stub or disable Glide. That would stop the tile from behaving as it does in the app. Instead I'll use Screens.runUntil to wait until the grid has exactly one child and that child's R.id.image ImageView holds a non-null drawable, and assert that this happens. The check keeps the tile count at one, since no pictures have been added. Screens.runUntil probably gives up after some bound, and I need to check how it loops the main looper. Only this test file changes.